The assignments `Item` builds its "duration / videos" subline, e.g. "1h 5m / 3 videos", through a string-joining helper in `NetworkUtils`, a class unrelated to text formatting. The model should build this text on its own, with the same output, and stop depending on that network utility.

Today the subline starts from `NetworkUtils.joinWithSeparator(formattedDuration, " / ")`. That call appears to return a builder that already holds the duration and the separator, and the pluralised video count is appended to it. Reaching into a network helper just to concatenate two strings is confusing and couples the data model to an unrelated class. The other model classes (courses `Item`, `Meta`, `model.Item`, the content provider) make the same kind of change, dropping helpers such as `EventHandler.concatThree` in favour of direct concatenation. Here I build a `StringBuilder` from the duration and append " / " and the plural text, which keeps the existing append chain.

The existing comment's constraints stay as they are. Meta and its videos count must be present even for exam items, and a null count still throws during unboxing. I still need to check whether `formatLocalizedDuration` can return null. `new StringBuilder` throws on a null string, and I don't know how the helper handled that. Once `NetworkUtils` is no longer used here, its import goes. A test should check that the subline matches the default format, for example "1h 5m / 3 videos", for both singular and plural counts.